The Robolectric host that drives the driver app treats every activity start as a replacement. The previous screen is paused and stopped, the new one is set up, and nothing else happens. There is no back stack, so results from activities opened for a result never come back. Launch modes and CLEAR_TOP are ignored. Services the app starts are never run. The looper is idled without the clock moving. Dialogs are missing from screenshots, and links cannot be opened.

The host should behave like a real device with one task, so that full ride flows (accept a request, open the itinerary or messages, return with a result) can be tested end to end.

Today the host keeps a single ActivityController as `current`. `run` idles the main looper and polls the application shadow's `getNextStartedActivity`. When an intent with a component turns up, it pauses and stops the current controller and calls `setup()` on a fresh one. That is enough for a sign-in screen that hands off to the next. It breaks as soon as the app relies on platform behaviour:
- `startActivityForResult` loses its request code, and the caller is never resumed with a result.
- An activity that finishes is never destroyed, and nothing below it comes back.
- A singleTop screen gets a second instance instead of `onNewIntent`.
- Started services are never created.
- The looper is idled without time advancing, so delayed posts never fire.

The ride flow I want to test needs all of these: the socket runs in a service, the request dialog is timed, and the itinerary and message list return results to the ride screen.

I'll model one task as a list of entries. Each entry holds its controller, the intent that started it, its request code and the entry that called it. Starts are read per activity through `ShadowActivity.getNextStartedActivityForResult` on the activity last started, which keeps the request code; the application-wide queue does not.

`start` resolves the intent through the package manager. Anything outside the app's package, such as a dialer or browser, is dropped, and the front stays as it is. Then it applies the task rules:
- It searches from the top for an instance of the same class, but only the top one counts unless CLEAR_TOP is set.
- With CLEAR_TOP, the entries above that instance are closed.
- If the activity is singleTop (by launch mode or by the flag), the instance gets `newIntent`: pause first if it was in front, otherwise restart.
- CLEAR_TOP without singleTop closes the instance too and builds a new one.

A new activity that finishes inside `onCreate` is destroyed at once and the previous one resumes. That is the usual trampoline case.

Finishing is found each round by scanning for `isFinishing()`. If the top entry finished, the one below restarts. If the finished entry had a request code of zero or more and that entry was its caller, the one below receives the finished activity's result code and intent before it resumes. `launch` now uses `getLaunchIntentForPackage` rather than naming ActStart directly. A new `open(Uri)` sends a browsable VIEW intent.

I also keep each entry's `setIsTaskRoot` true only for the entries up to and including the lowest entry that is not finishing. The app probably checks `isTaskRoot` to drop a launcher start that lands on top of a running task.

Services get their own pass, which runs after every step that can start or stop them so their order holds:
- Started intents for the app's own components are built once and then given `startCommand` with an increasing start id. Play services intents are skipped.
- Stop requests destroy the matching service.
- Services that stopped themselves are removed.
- The running set is published to the ActivityManager shadow, so code that asks whether its service runs gets a true answer.

For time, I pause the Choreographer and use `idleFor`, so the looper clock moves by the wall time that passed, capped at 100 ms a round. A slow host then does not skip frames or timeouts.

`run` now returns when the front activity changes, and may return null while the task is empty. The Launcher has to keep its last non-null screen. I also add a `runUntil` that takes a BooleanSupplier, for waits on a condition rather than a screen.

`picture` should draw the windows above the activity's decor view in order: a dim layer where FLAG_DIM_BEHIND is set, then each window placed by its gravity and offsets.

The new ride test should pin down the whole flow. It signs in, goes online, waits for the push connection (which proves the service ran), and waits for the dialog's accept button to take clicks (which proves time advanced). After accepting, the ride screen must stay in front through a later run even though the launcher start is replayed. Finally, the itinerary and message list must hand their results back to the ride screen.